Several activities in the app still cast the result of findViewById explicitly, for example to Toolbar before passing it to setSupportActionBar. These casts are redundant because findViewById is generic. They clutter the code, trigger IDE warnings, and keep otherwise unused imports around. Drop them across the activities.

In StopMapActivity, onCreate reads the stop list from the intent. It then calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar, and the androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is declared generically, Java infers the return type from the parameter type setSupportActionBar expects. The cast adds nothing at compile time or runtime. If the layout's view isn't a Toolbar, it still fails with a ClassCastException, just as it does now. Removing the cast leaves the Toolbar import unused, so that import goes too.

I'm making the same change in the sibling activities: WebViewActivity, StationMapActivity, StopActivity and MainActivity. That covers their ListView, SwipeRefreshLayout, TextView and TabLayout lookups. Where a local variable keeps its declared type, such as Toolbar in MainActivity, the import stays. Casts on inflater results like LinearLayout are not findViewById calls, so they stay as they are. No new behaviour needs a test. A clean build with the title and up button still working is enough.